Several branches of the shared row and preview lambda in app.ui are wired to the wrong state types. The resize tool's row reads its bitmap from the editor view model. The loader-driven rows and the picked-images preview still expect the old loader state type, but the preview's tap handling now takes the media repository. The single-image editor's row shows the EXIF content block instead of the pick-image row. Each branch should read the state its screen actually passes and show the right content, so these screens compile and render without failing on a wrong cast.

ContentLambda switches on a kind and, for most kinds, lays out a row whose visibility is computed the same way. The row is visible when h0 on the owner holds and either the flag is set or some field of the state is null. The row's start padding animates toward 16 when the row is visible and toward 0 when it is hidden. Kind 2 checks a bitmap. Kind 3 checks the loader's errorMessage. Kind 5 checks the bitmap of ImageEditorViewModel. Kind 4 is different: it builds a pointer-input modifier around CollectPickerItems, then animates content keyed on loading, errorMessage and bitmap. Every branch reaches its state through an unchecked cast of the Object it receives.

That cast is where things go wrong. Kind 2 casts to EditorViewModel, but the screen that feeds this row is the resize tool, so it should be ResizeViewModel. With the current code the cast probably throws at composition the moment the row is shown. Kinds 3 and 4 cast to app.loader.LoaderState. CollectPickerItems now takes a MediaRepository as its first argument, so kind 4 cannot even construct it with a LoaderState. Kind 3 reads the same loader through errorMessage(), so it should use the same type. Kind 5 passes ExifContentLambda.content into v8.f_2.d as the animated row body. For the single-image editor, though, that slot should hold the pick-image row, which lives in app.exif.ui.ComposableSingletons as PICK_IMAGE_ALT_ROW.

I am keeping the per-kind cast pattern and correcting only the target types and the content reference. A shared interface exposing getBitmap() and errorMessage(), or a generic state parameter, would be tidier. But the kinds read different fields, and kind 4 needs the concrete repository for loading and bitmap. Introducing such an interface would spread into the view models for no gain here. Because kind 5 uses the fully qualified name, the imports change too. EditorViewModel and ExifContentLambda are no longer referenced, and ResizeViewModel is needed.

For edge cases, the visibility rule must stay exactly as it is. The flag short-circuits the null check, and h0 gates everything. In kind 3 the row is visible only while errorMessage is null. In kind 2 and kind 5 it is visible only while there is no bitmap, unless the flag forces it. Kind 4's pointer modifier stays keyed on j8.k_2.a, which does not change between calls, so the handler is not restarted. Its animated content remains keyed on the triple of loading, errorMessage and bitmap read from the repository. AnimatedPageContent receives the same loader object, so its constructor probably has to accept MediaRepository as well, and I need to check that. I also need to confirm that MediaRepository exposes errorMessage(), loading and bitmap under the same names that LoaderState used.

Beyond this file, the callers that construct ContentLambda for kinds 2 through 5 need a look, to confirm they pass a ResizeViewModel, a MediaRepository and an ImageEditorViewModel respectively. A caller that still passes the old types would just move the failure elsewhere. The neighbouring editor pieces are being reworked at the same time: ImagePreviewContent now takes ActionRunner and SaveLauncher, and there is a new compact header and back handling. Those should line up with what kind 5's row expects.

A test should compose each kind with the state its screen passes. It should assert the row is visible when the bitmap, or for kind 3 the errorMessage, is null, and hidden otherwise. It should also assert the flag forces visibility and that no cast fails. For kind 5, the test should check that the pick-image row renders rather than the EXIF block. For kind 4, it should check that the preview composes with a MediaRepository and that taps reach CollectPickerItems.